The schedule selection list in ScheduleFields is built from opaque helpers: a list factory named zf.g.x, entry types named e4.j_2 and e4.p_2, a non-null wrapper e4.l_2.b, and an empty-list constant ah.v_2.r. Nobody can tell from reading it what these are. The sibling selection classes are moving to the readable Apollo compiled-selection API, and this one should match. The same five fields must still be requested with the same nullability, so that responses parse exactly as they do today.

ScheduleFields.fields is a static list of five entries: label, date, open, close and closed. Each entry is built with e4.j_2. It takes the field name, a type, a null alias and three empty lists from ah.v_2.r. Only date wraps its type in e4.l_2.b, which by context is the non-null marker. The list is assembled with zf.g.x. The names say nothing about their role, and they differ from what OpeningHoursFields2, PriceFields, CustomerFields and ResponseStatusFields are being moved to. So I want this class to speak the same vocabulary.

The mapping is direct. The list factory becomes CollectionsKt.listOf, and the entry type becomes CompiledField. The non-null wrapper becomes a new CompiledNotNullType, the empty lists become EmptyList.INSTANCE, and the element type becomes CompiledSelection. I keep the single-expression array form here. This file has no shared locals, unlike ResponseStatusFields. Hoisting the empty lists into variables would be a style choice, not a need.

The edge case that matters is nullability. date stays non-null, and label, open, close and closed stay nullable. The doc comment notes that open and close are plain strings, unlike the TimeScalar fields in OpeningHoursFields2, so I must not copy that file's types across. Callers that held the list as List of e4.p_2 probably need their declared type updated, and that still needs a look across the project. A test should compare each entry's name and type against the schema: five fields in order, date wrapped non-null, the others bare, and no arguments, conditions or sub-selections.